Console events that a preview reports (their names, labels, types and values, and each occurrence with its time and action text) are not kept anywhere. They should be stored per preview, so the console's summary and log survive restarts and keep their order.

The helper's onCreate builds only the accounts, previews and metadata tables, so there is nowhere to put console data. I want two more tables, named through constants like the existing ones. The first holds one row per distinct event of a preview: name, label, type, a custom flag stored as an integer, and a running value. The second holds one row per occurrence: name, type, time as text and action text. Both get an AUTOINCREMENT sequence_number, so that ordering by it gives the order events first arrived and the order of the log, and both reference previews by preview_id.

I link a log row to its event by name and type, not by the event's row id, because that pair identifies an event within a preview. The catch is that an occurrence must only be logged after its event is saved, or the lookup by name and type finds nothing. Existing installs need a version bump and onUpgrade handling, which I still need to check. Deleting a preview should probably also clear its events and logs. A test should check that a fresh database has both tables, that sequence numbers increase, and that reads come back in that order.